A RUT validated with a lower-case 'k' check digit is accepted, but the value it reports keeps the lower-case 'k'. Because equality compares the check digit case-sensitively, the same RUT entered as "…-k" and "…-K" is treated as two different RUTs. After validation the check digit should be held and returned upper-cased, so both forms compare equal.

Right now validar() accepts a digit or 'k' in either case. It uppercases into a local dv only to compare against the computed check value, and the field digitoVerificador keeps whatever case the caller gave. getDigitoVerificador therefore returns 'k' unchanged. equals is case-sensitive on the check digit, so 'k' and 'K' are not equal. The existing comments even say both of these things. The simplest fix is to normalize the field itself: assign the upper-cased value back to digitoVerificador, then derive dv from it. I prefer this over making equals case-insensitive, because that would leave the getter and probably hashCode and toString inconsistent.

The normalization happens only after the null/empty check and the digit-or-k check, so invalid input still raises ErrorConsistencia as before. Digits are unaffected by toUpperCase. Both comments need rewording. I should check whether hashCode and any formatting code use the field, so they now agree with equals. One caveat remains: an instance that has not been validated still compares case-sensitively. Tests should cover three things: validating with 'k' makes getDigitoVerificador return 'K', two validated RUTs differing only in k-case are equal, and a wrong check digit is still rejected.